The validation manager's cursor over invalid elements drifts. Removing an invalid element that sits after the cursor still moves the cursor back one, so navigation lands on the wrong element. Only removals at or before the cursor should shift it. A freshly created manager should also start with no current position.

Right now `removeElement` calls `mInvalidElements.remove(element)` and decrements `mCurrentIndex` whenever the removal succeeds and the cursor is non-negative. It does not check where the element was in the list. If the cursor is at 2 and I drop the element at index 4, the cursor goes to 1 and points at a different element than before. The same path runs when hidden elements are pulled out during validation, so hiding something later in the list also shifts the cursor. The fix is to look up the element's position with `indexOf` before removing it. Then I decrement only when that index is at or below `mCurrentIndex`. `remove(Object)` drops the first equal element, which is the same one `indexOf` finds, so the two agree.

Removing the element under the cursor itself still steps back, which keeps the next call advancing to the element that slid into that slot. The constructor never sets `mCurrentIndex`, so it starts at Java's default of 0 and looks like a real position. I'll set it to -1 so the `>= 0` guard holds from the start. I'll also update the comment in the hidden-element branch. Tests should check that:
- removing after the cursor leaves it unchanged;
- removing at or before the cursor decrements it;
- a failed removal does nothing;
- a new manager starts at -1.